Device-type checks on Car compare obdCode against raw string codes ("TK228", "IR100", "CM200"), and the same codes are probably repeated elsewhere in the app. A typo or code change silently breaks detection. Each device code should be defined once and shared, with no change in behaviour.

Today isObd, isTracker, isIR100() and isCM200 each compare obdCode against a hardcoded literal with a case-sensitive equals. isTracker repeats the "IR100" and "CM200" literals that the other two checks also use. A null obdCode compares unequal, so every check returns false for a car with no code. The literals give no meaning at the call site, and a mistyped copy would just make a check return false without any error. I'm pointing the checks at shared constants in a DeviceType holder (OBD, IR100, CM200), in line with the wider cleanup that swaps the magic 402 for Utils.UNSUBSCRIBE_HTTP_CODE and the pager's 1 and 2 for named ProductItemFragment extras. An enum is the obvious alternative, but obdCode is a nullable string, so string constants keep the comparisons as they are.

The constants must hold exactly "TK228", "IR100" and "CM200". Case-sensitive matching and the null behaviour stay the same. Other places that still use these literals probably need switching too. A test should assert each property for each code, for a lowercase variant, and for a null obdCode.